The EditInputBinding fields use generic placeholder names: actionText, inputOne, inputTwo, inputThree. Callers working on the address/receiver form can't tell which view is which. The fields should be named for what they hold: the region picker text, the receiver's name, the receiver's mobile number, and the address. That keeps the form readable and avoids wiring the wrong input.

EditInputBinding exposes final view fields, and its constructor assigns them in order. Four of them are positional placeholders. actionText is a TextView, and inputOne, inputTwo and inputThree are EditTexts. The layout is a receiver/address entry form, so the names should describe roles. I'll rename them to regionText, receiverNameInput, receiverMobileInput and addressInput. I'm keeping their types and constructor positions, so any generated subclass passing views positionally still lines up. Only the names change. Other bindings in the project are getting the same treatment, for example ImageTextItemBinding's icon becoming qrCodeImage and SettingCenterBinding's itemNine becoming sbSettingAddress. So this is part of a wider naming pass, not a one-off.

Because these are public fields, every reference to the old names breaks at compile time. That includes activities, fragments and any concrete binding subclass, and I need to update them all. The compiler catches misses, but not a wrong mapping. I still need to confirm that inputOne really is the name field, inputTwo the mobile, and inputThree the address, by checking the layout ids. I also notice the constructor takes helperText but does not assign it here; that probably needs a look separately. A test should confirm that each constructor argument lands in the matching renamed field.